The VIP click handler in settings opens its confirm dialog through unreadable short-named fragment-manager calls (`a()`, `g(0, …, 1)`, `e()`) instead of the standard AndroidX FragmentTransaction API. The code should use readable, standard calls so it can be maintained consistently with the other dialog launchers.

Right now SettingVipClickListener builds a ConfirmDialog3 with an empty Bundle. It gets a transaction typed `d.n.a.p` from `getSupportFragmentManager().a()`, calls `g(0, dialog, "out", 1)`, then `e()`. Judging by the pattern, this probably means a container-less add under the tag "out", committed allowing state loss. Nobody reading it can tell that without looking up the cryptic names.

I'll switch to `androidx.fragment.app.FragmentTransaction` from `beginTransaction()`, then `add(dialog, "out")` and `commitAllowingStateLoss()`. That keeps the tag, the lack of a container view, and the state-loss-tolerant commit, and changes nothing else. The same rewrite is going into the sibling listeners (ChapterDialog, comments, update, author info, cash-out, UserRetrieveActivity), so all of them stay consistent. The `dialog.listener` assignment stays after the commit, as now. Because that commit is asynchronous, the listener should still be set before the dialog is used. A test should pin down that clicking adds a fragment tagged "out" and that its listener is a SettingActivityListener.